The settings switch widget has unclear names in several places. The constructor's second parameter is called `i`, and the colour blend in `update()` uses a bare `f`. The related thumb touch handling and the settings scene have the same kind of names. These make the code hard to read and maintain. The names should say what they mean, and behaviour must stay exactly as it is.

In SettingSwitch, the constructor takes an int named `i` next to the renderContext and x/y position. It is probably a layer, since the item view passes 0 and the constructor does not use it in what I'm touching. I'll call it `layer`. In update(), `f` is the thumb's x offset mapped from the -30..+30 track onto 0..1 and clamped. It then blends red, green and blue between the off grey (201/203/205) and the on blue (73/153/218). Calling it `progress` explains the arithmetic, and I'll update the worked-example comment to match. The formulas stay the same, including the odd ordering in the blue line, so the output cannot drift.

The same cleanup goes into the sibling files. In SwitchThumb, `paramMotionEvent` becomes `event`, `i` becomes `result`, and `f1`/`f3` become `clampedX`/`velocityX`. The temporary holding TouchConfig.getMaxScale() gets inlined. In SettingScene, enterAnimation is really the hide slide-out and exitAnimation is the show slide-in, so I'll rename them to match. I'll also drop redundant casts and use Intent.ACTION_VIEW. A quick test should pin the colour at thumb x -30, 0 and +30, check that values beyond ±30 clamp to the end colours, and check that drag and fling outcomes are unchanged.